SplashBinding, and the other view bindings in the project, find their child views through `l.e(id, rootView)`, a helper imported from `kotlin.jvm.internal`. The name is unclear, it is outside the library's public API, and nothing guarantees it stays there or keeps its behaviour. The splash binding should look up its five views through the supported view-binding lookup instead. Which views count as required, what gets stored, and how failures are reported should all stay exactly as they are.

Right now `inflate` in SplashBinding inflates `LayoutIds.activity_splash` and looks up five views in a nested chain. The order is gifImageView, llProgressLayout, progressWheel, tvLoading, tvQuote, and each one goes through `l.e(id, rootView)` and is then cast to a nullable view type. Before each lookup `id` is reassigned, so a null result leaves the missing view's id in place for the failure path. llProgressLayout and progressWheel are checked for presence only and are not kept in the binding. The root is cast to RelativeLayout only after every lookup succeeds.

The trouble is that the lookup depends on a cryptic function reached through `kotlin.jvm.internal`. androidx.viewbinding already provides `ViewBindings.findChildViewById`, and the other bindings (PlaceholderRetryBinding, AdDialogBinding2, RelatedQuestionDialogBinding) are moving to it as well. I'll call `findChildViewById<View>(rootView, id)` and keep the existing nullable casts. That leaves the nesting, the `id` bookkeeping, and the ClassCastException on a wrong-typed view or a non-RelativeLayout root all unchanged. I also need to import `android.view.View` for the type argument.

Note that the argument order flips: `findChildViewById` takes the root first and the id second, where `l.e` takes the id first. Each call site needs care so the two don't get swapped. A test should inflate a layout with all five views and check the binding's fields. It should also remove each view in turn and confirm the failure names that view's id. Finally, a wrong root type should still throw ClassCastException.